The dispatch methods in the Screen1$frame class are harder to read than they need to be. Several apply cases copy this.$main into a local variable with a numbered name before using it once. The catch variables are numbered e2 and e3 even though each sits in its own case. The match1, match2 and match4 methods store their result in a variable, break out of the switch, and return it at the end. I would like these methods to read directly, with behaviour, result codes and error reporting exactly as they are today.

Today the single-, two- and four-argument apply paths follow one pattern. A case reads this.$main into a local such as screen1, screen12 or screen13. It then casts the argument inside a try block. It catches ClassCastException under a numbered name and turns it into a WrongType that carries the Scheme procedure name and position 1. Finally it calls the method through the local. The local is used exactly once, so it adds a name without adding meaning. The numbered suffixes suggest the variables share a scope, which they do not: each catch clause is its own scope, so e in every case is legal and clearer.

The match methods keep a result variable, set it to 0 on success, break, and return it after the switch. In match1 and match2, failure branches and the default branch already return directly, so those methods mix two styles. In match1 and match2, the only way to reach the trailing return is a successful match that stores 0. In match4, the default branch also assigns super.match4 and breaks before returning. Returning 0 in place, and returning super.match4 straight from the default branch, gives the same value on every path and lets me delete the variable and the trailing return. Java still accepts the method because every switch branch now ends in a return.

Inlining this.$main changes one small thing: the field is now read after the cast instead of before it. Nothing between the two points writes $main. If the cast fails, the method throws before any call in both versions. The observable result is therefore the same. I will not add a helper that does the cast and WrongType wrapping, even though the pattern repeats. The procedure names differ per case, and a plain inline cast keeps each case self-contained, which matches the rest of the file. I will keep the result-variable style in apply1 and apply4, where androidLogForm is assigned and then broken out of, because those methods share a common exit.

I want to keep every existing comment attached to the code it describes. That includes the notes on boxing results to Boolean.TRUE and Boolean.FALSE, on the identity test of object3 in case 33, and on WrongType naming. The boxing expressions stay exactly as they are; only the receiver expression changes.

Nothing outside this file should need to change. These are overrides of ModuleBody methods with unchanged signatures, and the selectors, procedure names and return codes are untouched. Still, I will probably search the project for any reference to the removed local names, in case something unusual depends on them.

A test should pin down behaviour that a careless edit here could break. For match1 and match2 with a correct argument, it should check that the method returns 0 and fills callContext.value1, value2, proc and pc. For a wrong first argument, it should check for -786431. Unknown selectors should still go to super. For match4, it should check that the default branch still returns whatever super.match4 returns. On the apply side, passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should still raise WrongType with that name and position 1. The boolean-returning cases should still yield the shared Boolean instances.